The term-feed publish screen talks to the rest of the app through bus events, but it posts and matches them with bare numbers like 80024, 80016 and 80051, and switches the main screen to a tab by the literal index 3. Nobody can tell what those numbers mean without looking them up, and if the shared event or tab definitions ever change, this screen silently stops reacting or switches to the wrong tab. The screen should refer to events and the growth-book tab by their shared names, with exactly the same runtime behaviour as today.

Right now `loadConfirmTermFeed` posts `CommonEvent(80024, 3)` and `CommonEvent(80021)`, then shows the publish-success toast and finishes. `onMessageEvent` is a `when` on `event.msg` with branches keyed on raw integers: 80002 opens the image picker, 80016 and 80017 track image upload completion and progress, 80003 deletes a selected image, 80063 updates rotation, 80018 and 80004 handle the remote id and recording, 80020 and 80019 cover the audio upload, and 80051, 80052 and 80053 cover the crop-video close and the video upload. None of this is wrong today, but each number is a hidden contract with whoever posts or receives it elsewhere.

The weakness is that these literals live apart from the shared event definitions. If a value in `CommonEvent` is renumbered, or someone reads this file and guesses wrong about what 80024 does, nothing fails at compile time; the branch just never fires. The same goes for the `3` sent as the tab position, which only works as long as the main screen's tab order stays the same.

I'll swap every literal for the matching named constant on `CommonEvent`, such as `SetMainViewPagerCurrentPosition`, `RefreshAlbumTabFeed`, `SelectPictureEvent`, `UploadSucess` (spelled that way in the shared class), `DeleteSelectPictureEvent` and `CLOSE_CROP_VIDEO_PAGE`. The tab index becomes `MainActivity.TAB_GROWTH_BOOK`, which means importing `MainActivity`. I could declare private constants in this file instead, but that just moves the magic numbers and keeps them apart from the shared definitions, which is the same drift risk. Using the shared names ties this screen to the one place that defines the protocol.

The real risk is mapping a number to the wrong name. Before relying on this I need to check in `CommonEvent` that each constant really equals the literal it replaces: 80024, 80021, 80002, 80016, 80017, 80003, 80063, 80018, 80004, 80020, 80019, 80051, 80052 and 80053. I also need to confirm that `TAB_GROWTH_BOOK` is 3. Kotlin's `when` takes any expression as a branch condition, so if two constants happened to share a value, the first branch would quietly win. It's worth checking that these names are distinct. The comments on the delete and crop-video branches about index meaning and ordering still apply unchanged, and the bodies of every branch stay as they are. Importing `MainActivity` from this UI class should be harmless, but I'll make sure it doesn't pull in anything awkward.

A test should pin down that the behaviour is identical. Each of the constants used here should equal the old literal, and `TAB_GROWTH_BOOK` should equal 3. A successful publish should still post both events and make the main screen switch to the growth-book tab and refresh the album feed. Each incoming event type should still reach its handler: image picking, upload progress and completion, deletion, rotation, audio, and the video crop and upload flow.